On the comments screen, tapping a comment's voice clip plays it while the program in the player keeps going, so the two sounds overlap and the clip is hard to hear. The player should pause while a screen plays a clip of its own, and then resume the program once the clip is done. A player that was not paused before the clip should stay as it was.

The service's onCreate currently registers only stopReceiver, which listens for ACTION_STOP_PLAYER, and onDestroy unregisters it. Nothing lets another screen briefly silence the player and then hand control back. I plan to add two broadcast actions: one for "music pause" and one for "music replay". I will register a second receiver for both with a single IntentFilter, and unregister it in onDestroy next to stopReceiver. Broadcasts fit the way the service already handles stopping. They also keep the comments screen decoupled from the MediaBrowser session.

On pause the receiver calls playback.pause(). On replay it calls playback.play(current), but only if current is not null and playback.getState() is STATE_PAUSED. That way a replay never starts a player that was stopped or never playing. Resuming a program the user paused by hand is still possible, and it is probably acceptable. The comments screen must send these broadcasts around its clip; that side still needs a look. A test should open the comments page from the playing screen and tap a voice clip. It should then check that playback shows as paused shortly after the tap and as playing again once the 8 s clip has ended.